The opinions store uses a table called `opinions` with snake_case columns such as `opinion_icon_index`, `is_sent` and `created_at`. The Opinion entity and the DAO queries written against it use the entity's own class and property names instead. Because of that mismatch, raw SQL and DAO queries that name the table and columns the way the entity does cannot find them. The stored table and its columns should carry the entity's names, so that the schema, the generated database code and every query agree. Survey answers are not part of this and keep their current layout.

Today the database implementation creates, drops, clears and tracks a table named `opinions`. Its columns are `id`, `opinion_icon_index`, `comment`, `is_sent`, `created_at`, `sub_answer_set_id`, `sub_answer_id` and `sub_answer_comment`, with `id` as the primary key. The same name appears in four places: `createAllTables`, `dropAllTables`, the list passed to the `InvalidationTracker`, and the `DELETE` in `clearAllTables`. The identity hash written into the master table is computed from that schema. So the generated code describes a schema that the Opinion entity no longer uses once the entity relies on its default naming.

The cause is that the table and column names were set apart from the entity. The entity and `OpinionDao` now use the class name and the camelCase property names. The database implementation and the DAO implementation have to follow: the table becomes `Opinion`, and the columns become `opinionIconIndex`, `isSent`, `createdAt`, `subAnswerSetId`, `subAnswerId` and `subAnswerComment`. `id` and `comment` keep their names. Types, nullability and the primary key stay as they are. I could restore the old names through explicit annotations on the entity. But the goal is for the stored names to match what the entity and its queries say, so I follow the entity and not the old schema. The identity hash has to change as well, because the schema it describes is different.

This has to stay consistent across files. In `OpinionDao_Impl`, the `INSERT OR REPLACE` statement, the `SELECT * FROM Opinion ORDER BY createdAt ASC` in `getAll`, and every `getColumnIndexOrThrow` lookup have to use the new column names. Those lookups throw if a name is missing, so any leftover old name fails loudly rather than quietly. The comments there that mention `created_at` should now say `createdAt`. The `surveyAnswer` table is left as it is, snake_case columns included. The invalidation tracker still watches both tables, only under the new opinion table name, so observers of opinion queries keep getting notified.

The schema version passed to `RoomOpenHelper.Delegate` stays at 6 while the identity hash changes. How databases already installed on devices behave when they meet the new hash still needs a look, along with whether a migration or fallback is configured. I won't assume either way. Ordering by `createdAt` still sorts the converter's text form, just as before, so chronological order still depends on that format sorting lexically.

The test should pin down that the data lives under the new names, not only that the DAO round-trips. Besides checking `getNotSent` and `deleteByIds` through the DAO, it should run a raw query against the opinion table filtering on `isSent`. With two unsent opinions and one sent one as set up there, it should expect a count of 2. SQLite matches table names without regard to case, so the query can say `opinion`. A raw query is the part that would fail if the generated schema and the entity's names drifted apart again.